In LockPatternView, several local names no longer describe what they hold, and that makes the drawing code hard to follow. The timer baseline in the cell-building loop is called one_sec, but it is the loop's start time. getEdgePoint's parameters p and startPoint are copied into aliases that add nothing. In the line-drawing loop, the start of each drawn segment is held in temp. I want these names to state their meaning, and the redundant aliases gone, with no change at all to what is drawn or when the low-memory handler fires. This is part of a wider naming cleanup.

While building the cells, the view records System.currentTimeMillis() into one_sec. Inside the nested x/y loop, once the elapsed time reaches 1000 ms or more, it calls CrashHandler.handleLowMemory. The variable is a start timestamp, not a duration, so I rename it startTime and keep the >= 1000 comparison exactly as it is. getEdgePoint(p, startPoint) immediately assigns p to lineEnd and startPoint to lineStart, and it declares an endPoint local only to return it. The body already works in terms of lineEnd and lineStart, so the cleanest fix is to name the parameters that way and return the new Point directly. I considered keeping p and startPoint and dropping the aliases instead, but the arithmetic reads as a line from start to end, so the parameters should carry those names. Parameter order stays (end first, then start), so every caller keeps working without edits.

In the drawing loop, temp is getEdgePoint(current, nextPoint). That point is then passed as the start for computing edgeEnd, and it is where drawLine begins. Renaming it edgeStart pairs it with edgeEnd and makes the call order readable. The calls and their argument order stay the same. The Log.e calls, including the one that labels the radius as "diameter", I leave untouched, since this work is only about names. Any change to log text should be a separate decision.

None of this should change behaviour. The same values flow through the same expressions, and the integer casts and the radius / lengthLine division are preserved. A degenerate case where both points coincide would give a zero length, and it behaves exactly as before. The same naming pass runs through other classes, such as LockScreenActivity, LeftScreenView and PreferencesActivity, and those files need the same care. A test, if one is written, should check that getEdgePoint returns identical coordinates for a few fixed point pairs, and that the drawn segment endpoints match the earlier output.